The withdrawal event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The names mislead. "DynamicProperty" reads as if it marks something to be included, when it hides a member from JSON. None of the aliases says it is Jackson. Anyone reading or searching these classes has to check the imports to learn what each annotation does. Every withdrawal event class should use the standard Jackson annotation names, and the JSON produced and accepted should stay exactly as it is now.

In WithdrawalPreviewDisplayed every constructor property carries PropertyKey with its P_ constant. The class-level PropertyNames lists "en" followed by the P_ keys. The body property en carries PropertyKey("en"). DynamicProperty sits on the propertyNames getter through the get: target and on getProperty and setProperty. Kotlin resolves all three aliases to the Jackson classes at compile time, so the bytecode already holds JsonProperty, JsonIgnore and JsonPropertyOrder. The problem is only how the source reads. DynamicProperty is the worst case: on getProperty and setProperty it looks like an opt-in marker for dynamic access, when it tells Jackson to leave those members out of serialization.

I see two other options. One is to keep the aliases and pick clearer names, but any alias still hides the library and still breaks a search for JsonIgnore across the codebase. The other is to define our own annotations that bundle Jackson's. That adds new types that only forward to Jackson and gives us something extra to maintain. Plain imports use the names that Jackson's documentation and every other Jackson user already know, so I am changing the three imports and replacing each annotation use with its real name.

The use-site targets have to stay exactly as they are, because they decide where Jackson finds the annotation. In this class propertyNames keeps @get:JsonIgnore and en keeps a bare JsonProperty("en"). In WithdrawalConfirmed, en uses @field:, and that target stays too. Each class also keeps the argument form it already uses for the ordering annotation: vararg strings in some, value = [...] in others. I am not touching the ordering lists, the P_ constants, PROPERTY_NAMES or the comments around them. The comment saying the companion set holds the 18 property keys but not "en" stays accurate, because the set itself does not change.

The same alias pattern appears in WithdrawalConfirmed, WithdrawalSuccess, WithdrawalSlipIdGenerated and other withdrawal event classes. All of them should move together so the package does not end up mixing two styles. Other classes in the package that implement EventData still need a check for leftover aliases. Any file that keeps an alias after its import is replaced will stop compiling, so a build of the module will catch stragglers. A file that keeps the old alias import will still compile, though, so I also need a search for "as DynamicProperty" and the other two aliases.

I am deliberately not changing behaviour here. The comments describe setProperty dropping nulls and ignoring values of the wrong type, and getProperty returning null for unknown names. Those are separate concerns and belong in their own change. This one should be limited to annotation naming.

The test should show that serialization is unchanged. A WithdrawalPreviewDisplayed with several fields set should serialize with "en" first, then keys in the order declared in the ordering annotation. The output should contain no propertyNames entry and nothing that comes from getProperty or setProperty. Reading that JSON back should produce an object equal to the original, and en should come back as NAME. The same checks should run for WithdrawalConfirmed, because its en uses the field target, and for WithdrawalSuccess with slipId and status populated.